The data-binding mapper still builds most of its bindings from classes in a bare `databinding` package, under names like `ScreenViewModelBinding` and `ToolbarViewModelBinding`. Those binding classes now live under `app.databinding` with new names, and other code already expects the new types. For example, the activity imports the screen binding from there, and the search listener casts the heading binding to the search-bar type. Until the mapper agrees, the project won't build, or layouts come back as the wrong binding type. Each layout tag should map to its current binding class, with tag checks and error messages unchanged.

The mapper turns a view and a local layout id, one of 26, into a generated binding. Inside each switch case it compares a literal tag such as "layout/screen_view_model_0" against the view's tag. The literal sits on the left, so a tag of any other type simply fails the match. On a match it constructs the binding from the view. Otherwise it throws an IllegalArgumentException that names the layout and includes the received tag. Seven of the bindings are imported from `app.databinding`, such as BottomNavigationViewModelBinding, the fragment bindings and InternalBrowserControlViewModelBinding. The other nineteen come from a bare `databinding` package.

Those bare-package classes are the problem. The binding classes have moved into `app.databinding` under different names. Callers elsewhere are already written against the new types. The Kotlin activity imports `app.databinding.AppBarDrawerBinding` and aliases it as ScreenViewModelBinding. SearchQueryListener casts `listener.callback` to SearchBarBinding before reading its presenter. ToolbarViewModel documents itself as bound by ToolbarBinding. So the mapper has to construct exactly those types, or nothing lines up.

My plan is to change only the imports and the constructor call in each affected case. The LAYOUT_* constants, the tag literals and the exception messages all stay as they are. The tags come from the layout resources themselves, so renaming them here would break every inflation unless the layouts changed too. Java has no import aliasing, so I can't borrow the Kotlin trick of keeping old names locally. I also don't want wrapper classes left in the old package. That would keep two names alive for the same binding and invite drift. The imports that already point at `app.databinding` stay untouched.

The risk is in the pairing, because several new names don't obviously match their layout names. activity_full_screen_plugin becomes LoadingDrawerBinding. close_user_menu_view_model becomes DescriptionBinding. navigation_menu_section_heading_view_model becomes SearchBarBinding. navigation_menu_view_model becomes BusyListBinding. splash_dialog_fragment_view_model becomes SnackbarAnchorBinding. tabbed_content_view_model becomes ContainerBinding. web_content_view_model becomes ConstraintFrameBinding. A swap between two cases would still compile but fail at runtime. SearchQueryListener, for example, would throw a ClassCastException if the heading layout produced anything other than SearchBarBinding. I'll check each pairing against the layout files rather than trust the names.

Beyond this file, any remaining references to the old bare-package names probably still need updating, in Java or through Kotlin aliases. The other mapper paths, such as the multi-view overload and the layout-id-from-tag lookup, still need a look to see whether they mention these classes. The bare `databinding` package may then have no users left, but I'd confirm that before removing anything.

A test should inflate, or fake, a view for each of the 26 layout ids with its "_0" tag and assert the exact binding class returned. It should weight the non-obvious pairings above. It should also assert that a mismatched tag and a non-string tag both raise IllegalArgumentException whose message contains the received tag. A focused test of SearchQueryListener on a view from the section-heading layout would confirm the cast holds end to end.